Werewolves at rank 6, level 1, lack the sprint "moon charge" their ability set calls for. In wolf form, sprinting for twenty ticks should charge the next melee hit with 6 extra attack damage (before armor) and stronger knockback. A hit after only nineteen ticks stays ordinary, and the charge is used up by one hit rather than applying to every hit afterwards. Kills tied to the charge should also advance the Wolf Altar trial, so the ability feeds into progression as well as combat.

Today a rank 6 wolf-form player who sprints hits exactly like one who walks. Damage comes straight from the attack damage attribute and then through the normal armor reduction, so nothing rewards a sustained sprint. I want a counter of consecutive sprint ticks, kept only while the player is in wolf form at this rank. When it reaches twenty, the next melee hit gets +6 damage added before armor is applied, plus extra knockback on the target. The hit then consumes the charge.

The threshold boundary needs care. At nineteen ticks the hit must be plain; one more tick must make it charged. That means checking "at least twenty" against the counter, and the counter has to advance exactly once per game tick. I'd rather add the bonus to the raw damage than multiply it, so the armor math for a 2-armor, 0-toughness zombie comes out predictable. After the charged hit, waiting another twenty ticks must not produce a second charged hit. That probably depends on the attack ending the sprint, or on the counter resetting on attack, and I still need to check which one actually happens in this code path. The trial hook probably counts only charged kills: killing both zombies should produce a single "1 / 12" progress message. I need to confirm where trial progress is recorded and connect it there.

The test should pin down several things. The plain hit at nineteen ticks should match raw damage through the combat rules, and the charged hit at twenty ticks should match raw plus six. The charged target's horizontal velocity should be larger than the plain one's. A later hit should deal the same damage as the plain one, and the trial message list should be exact.